The resume form test opens the certification entry on page 5 but never fills it in or saves it, and it only checks that "German" appears somewhere. It also floods the console with the host's output. The test should actually add a certification and check the exact labels shown on the last page, with quiet output.

Right now theFivePagesKeepWhatWasEntered presses Add Certification and goes straight on to languages. Whatever certification form that opens is never filled or confirmed, so page 5 is only half covered. The language check looks for the bare word German anywhere on screen, which a leftover input field could satisfy just as well as a saved row. The host also writes to System.out, which is noisy. The other new tests hand AppHost a PrintStream over OutputStream.nullOutputStream(), and I'll do the same here. That probably needs OutputStream and PrintStream imported.

I'll type a Certification Name and an Issuer, press Add, and then assert the quoted label "Cloud Practitioner". For the language I'll assert the quoted "German (Intermediate)". That pins the saved row's format, which probably includes a default proficiency level, and not just the typed text. The page counter "Page 5/5" and the "Chess" checks stay as they are, so the list items are checked by their exact labels.